The pending-states debug screen opens a database cursor for its list and never closes it. After the screen goes away, the cursor stays open and leaks. The cursor should be released when the activity is destroyed, so repeated visits don't pile up open cursors.

Right now the setup code builds a local PendingStateAdapter from PendingUserStatesHelper.getAllCursor() and hands it to the ListView. Nothing keeps a reference to it afterwards, so nothing ever closes the cursor. The cursor probably survives until garbage collection, which can log leak warnings and tie up database resources. I'll keep the adapter in a field and override onDestroy to call changeCursor(null) before calling super. On a CursorAdapter-style adapter, changeCursor closes the old cursor, whereas swapCursor would hand it back unclosed.

I guard against a null adapter in case the activity is destroyed before the list is set up. I release the cursor before super.onDestroy so teardown runs while the activity is still intact. Nothing outside this activity needs to change. A test should destroy the activity and assert that the cursor it was given reports isClosed.